VersionChecks cannot build right now. Its static initialiser calls `ApiCompat.extensionVersion`, and ApiCompat does not compile yet. The SDK extension-version lookups should work from VersionChecks without waiting on ApiCompat, so that this part of the code can build and be checked on its own.

VersionChecks runs four guarded lookups in its static initialiser. Each one fires only when `sdk >= 30`, for extension versions 30, 31, 33 and 1000000, and all of them go through `ApiCompat.extensionVersion`. That helper only forwards to `SdkExtensions.getExtensionVersion`. The trouble is the dependency: ApiCompat does not compile yet, so VersionChecks cannot compile either, even though it needs just this one small method.

I'll move the lookup unchanged into a small final class, ApiCompatCommon, which has no other dependencies. VersionChecks will call that class directly. `ApiCompat.extensionVersion` stays and forwards to it, so any other callers keep working. I'm not copying the body into VersionChecks, because that would give two copies of the lookup.

Behaviour should not change. The same four version numbers are queried, under the same `sdk >= 30` guards. Other files that call `ApiCompat.extensionVersion` probably need a look to see whether they should also point at the new class. A test should check that VersionChecks initialises below API 30 without any lookup, and that at 30 and above it queries each of the four versions.